BillFragment does not compile. It refers to nested types using a dollar-sign binary name, writing SwipeMenuListView$OnMenuItemClickListener and PullToRefreshBase$Mode. This happens in the imports, in the implements clause, and in the call that sets the pull-to-refresh mode. The Java compiler does not treat these as names of the nested listener interface and mode enum. The fragment needs to refer to them in a form the compiler accepts. Its behaviour must stay the same: both pull directions enabled, and the same item and menu click handling.

Right now the file imports `SwipeMenuListView$OnMenuItemClickListener` and `PullToRefreshBase$Mode` as if they were top-level classes. It then implements the listener and calls `setMode(PullToRefreshBase$Mode.BOTH)`. In source code, `$` is just an identifier character. So these names look for classes literally called that, and I expect those don't exist. That is the cause of the compile failure. The other files touched alongside this one have the same problem with `PullToRefreshBase$Mode`, `PullToRefreshBase$OnRefreshListener2` and adapter callback interfaces. Those are fixed the same way, so this is one pass across the project.

My fix is to use dotted nested-type names. I will import `PullToRefreshBase` itself and also `PullToRefreshBase.Mode`. I will refer to `SwipeMenuListView.OnMenuItemClickListener` in the implements clause and write `PullToRefreshBase.Mode.BOTH` in the call. I could shorten these to the simple names `Mode` and `OnMenuItemClickListener` once the nested imports exist. I keep the qualified form instead because it matches the sibling files and makes the owning class obvious. The nested imports become partly redundant, which is harmless. One thing to watch: the file does not yet import `SwipeMenuListView` itself. The implements clause relies on it, so I need to check it resolves, probably by adding that import.

The fragment's behaviour must not change. Mode stays BOTH, and `onMenuItemClick` keeps its signature. `SlideView$OnSlideListener` in another file has the same pattern and still needs a look. The real test is a clean compile. After that, a quick check that the list still pulls both ways and that swipe-menu clicks reach the fragment.